Removing objects from the ABSENT delta type in the delta manager does not work. Callers pass the real objects or object references, but the ABSENT entries are stored as shadow baselines, so nothing matches and the entries remain. Other delta types are unaffected. Removal should work for ABSENT the same way it does for other delta types, so that stale absent entries do not linger in the manager's state.

Both private remove methods, the one taking a WTCollection and the one taking a single ObjectReference, currently fetch the stored collection with get(deltaType). They call removeAll or remove on it and then put it back into objects. For most delta types the stored members are the objects themselves, so this works. For ABSENT the stored members are shadow baselines, probably wrapping the objects. Neither the passed collection nor the single reference equals those baselines, so nothing is removed. The remove then probably still reports success even though nothing changed.

I plan a small private helper. It walks objects.get(DeltaType.ABSENT) directly rather than through get(), resolves each baseline on its own with ShadowHelper.getObjectsFromShadowBaselines, and keeps a baseline unless everything it resolves to is in the removal collection. The result is a fresh WTHashSet that replaces the stored entry. The later removeAll or remove call on it then does nothing, which is harmless. I resolve one baseline at a time because the batch call returns a merged set and loses which baseline produced which object. A baseline that resolves to nothing, or to null, is kept on purpose so that it is never dropped by mistake. For the single-reference method I wrap the reference in a one-element set so both paths share the helper. If nothing is stored, the helper returns null and both methods keep returning false.

A test should store some ABSENT baselines, remove a subset by object and by reference, and check that only the matching baselines go. It should also check that unresolvable baselines survive. Callers elsewhere that read ABSENT may need a look.